The quiz screen's state model exposes a description text and a sponsor logo that the question screen binds to its description text and sponsor logo. Neither is needed as a field of its own: the participants label and the presented-by logo already carry what those slots should show. The quiz state should drop the description and sponsor properties, so the model only holds values that are really used. The question screen should keep showing those same two slots. The answer rows should render with the shared survey choice item layout.

Right now QuizStateImpl declares a NamedFieldKey for description and one for sponsor, both read through getProperty. QuizState has getDescription and getSponsor for them. In QuizQuestionBinding, under the 0x304 mask, the description slot is filled from getDescription, and under the 0x320 mask the sponsor slot is filled from getSponsor. I want both fields gone from the model. That means removing the two keys and the two getters from the implementation, and the two methods from the interface.

The binding's description variable and its registration index 2 can stay as they are, and the same goes for the sponsor variable and index 5. Only the getter calls change: description reads getParticipantsLabel and sponsor reads getPresentedBy. I'm keeping the dirty-flag masks untouched. Bumping the registration indices or the flag layout would mean rewriting more of the generated-style executeBindings code than this needs. The same binding also switches the item layout under the 0x300 mask from quiz_question_option to feed_survey_choice_item.

That row layout is driven by ProgressStatusBinding, which reads getLoading, getAction, isHighlighted and getTitle. So AnswerViewModel has to implement ProgressStatusItem instead of BindableModel directly. It maps those four onto getLoadingState, getClickAction, getSelected and getPrefix. Any other callers of getDescription or getSponsor elsewhere in the project still need a look, and so does any setter or builder path that fills those keys. A test should check that the question screen's description text follows participantsLabel and its sponsor logo follows presentedBy. It should also check that an answer row shows the prefix as title and the selected flag as highlight.